The code-visitor interface used by the bytecode fix rules has method names that do not match what the methods do. You mark a label by calling visitConstant, emit a conditional jump with visitLdc, and set the max stack and locals with visitMultiArray. Parameter names are just as unclear. Writing or reviewing a fix rule, such as the Android rules that rewrite GetResourceAsStream, the no-arg constructor and the startApp guard, means looking up what each call really emits. The visitor methods should have names that describe the instruction or event they handle, and every caller should use those names.

Right now the CodeVisitor interface passes ASM events through under names that hide their meaning. CodeWriter forwards visitLdc(int, Label) to visitJumpInsn, visitConstant(Label) to visitLabel, and visitMultiArray to visitMaxs. visitJump forwards to visitLineNumber, visitIinc to visitMultiANewArrayInsn, visitPair to visitIincInsn, and visitLabel(Attribute) to visitAttribute. CodeReader calls them the same way in reverse. Because of this, the fix rules in AndroidFixRules read wrong. The startApp guard loads newvar_created and then calls visitLdc(154, end), which is really IFNE to end, and each synthesized method ends with visitMultiArray, which really sets the max stack and locals.

I'm renaming the interface methods to match ASM's vocabulary with an "Op" suffix for instructions. That gives visitJumpOp, visitLabel, visitLdcOp, visitIincOp, visitTableSwitchOp, visitLookupSwitchOp, visitMultiANewArrayOp, visitLineNumber, visitMaxs and visitAttribute. I'm also fixing parameter names like owner/name/desc. I considered adding correctly named methods next to the old ones and deprecating the old ones, but I'm not doing that. The old visitLabel(Attribute) would then sit beside a new visitLabel(Label) as a confusing overload, and keeping both names means every implementer has to carry both. A clean rename lets the compiler find every caller and implementer.

One thing to watch: visitLabel moves from taking an Attribute to taking a Label. An implementer that isn't updated could keep a stale visitLabel(Attribute) that no longer overrides anything. It could then compile against the wrong overload or fail with a confusing error. CodeWriter, CodeReader and NullMethodVisitor all need their signatures updated together. In AndroidFixRules, every visitConstant becomes visitLabel, the visitLdc jump becomes visitJumpOp with the same opcode 154, and visitMultiArray becomes visitMaxs with the same arguments (1, 2) and (0, 0). Other implementers and callers in the project probably exist and still need a look.

Behavior should not change at all, since every renamed method still forwards to the same ASM call. A test should run the Android fix rules over a class that has GetResourceAsStream, a public ()V constructor and startApp. It should check that the emitted bytecode is the same as before: the ALOAD 1, INVOKESTATIC, ARETURN body with its two locals, the super-constructor-only <init>, and the IFNE guard jumping over the createThisObject call.